The experts nudge binding still refers to the views by their old names (learnMoreButton, maybeLaterText, suggestionTitle). The nudge's views now go by retryButton, expertsProfileNudgeTitle and messageText, and the sibling question-item binding is being updated the same way. Until the nudge binding follows, it no longer lines up with the views it is supposed to drive. The nudge should keep working as it does today: the "you like" message shows the user's name, the images load, and both tappable views fire their existing callbacks, all under the current view names.

Right now the constructor clears the tags on learnMoreButton, maybeLaterText and suggestionTitle, next to icon, photo, secondIcon and the root ConstraintLayout. In the bindings pass, the resources used to format R.string.experts_nudge_you_like with the user name come from suggestionTitle, and the formatted string is set on that same view. On the initial pass (dirty flag 0x4), mCallback1 goes on learnMoreButton and mCallback2 on maybeLaterText. The views these fields name are now retryButton, expertsProfileNudgeTitle and messageText. That matches the rename in the question-item binding, where shyView, laughView, boldView and deepView become secondText, fourthText, thirdText and firstText.

The fix is a straight rename with the roles left as they are. retryButton takes the old learnMoreButton slot and keeps mCallback1. expertsProfileNudgeTitle takes maybeLaterText's slot and keeps mCallback2. messageText takes suggestionTitle's place, both as the source of resources and as the target of setText. I keep the listeners, the dirty-flag checks and the image loading on icon, photo and secondIcon exactly as they are. I also leave the very long local variable name, which still contains "SuggestionTitle". That name is unclear but only local, and changing it brings no benefit. Why a button tied to "learn more" is now called "retry", and why a title view now takes a click, is also unclear. I keep the wiring one-to-one rather than guessing at new behaviour.

The superclass fields, the layout IDs and the other binding classes probably need to agree with these names. That needs a look across the project, along with any callers or tests that still reach for the old field names. A test should inflate the nudge, give the view model a state with a user name and image URLs, and check three things: messageText shows the formatted string, tapping retryButton triggers callback 1, and tapping expertsProfileNudgeTitle triggers callback 2. It should also cover a null state, where the string is still formatted with a null name.